Robolectric tests that extend the shared base test class leak state into each other. The app keeps singletons in static sInstance fields. These outlive the Application that Robolectric builds for each test, so a later test reuses the previous test's accessors and registry. After every test, those singletons should be reset so the next test rebuilds them against its own Application. Tests must not depend on run order.

Right now the @After method in AppTest only stops the mock server. Robolectric builds a new Application for each test, but static fields survive across tests in the same class loader. Any class holding a static sInstance keeps the objects it was first built with, which are tied to the first test's Application, its accessors and its registry. A test like the new CommentsTest, which logs in, posts, likes and deletes comments and then reopens the screen, would see stale state once several such tests run in sequence.

I could list the singleton classes by hand and null each one. That list would drift as singletons are added. Instead, after stopping the server, I walk the compiled classes under target/classes and pick the files whose bytes mention "sInstance". I load each of those classes without initializing it and set every static field named sInstance to null through reflection. Reading the bytes as ISO-8859-1 is only a cheap pre-filter; the field check is the real test. Inner classes come out with '$' in their names, which Class.forName accepts. stopServer now throws Exception, because file IO and reflection can both fail. The path is relative, so tests must run from the module directory, probably via Maven. A final sInstance field could not be cleared this way, so that still needs a look. What a test should pin down is that two tests, run in either order, each see fresh singletons bound to their own Application.